When a user resets a forgotten password, the app never sends the SMS verification code they typed, so the backend cannot tie the reset to the code sent to that phone. If the reset request fails outright, nothing appears on screen. The code request can also occasionally be rejected for no visible reason. Resets should carry the entered code, failures should show "修改失败", and code requests should be accepted reliably.

In ForgetPsdActivity the code request reads System.currentTimeMillis() / 1000 three separate times: once for the "timestamp" body parameter, once for the log line, and once inside the "sign" MD5. If those reads fall on either side of a second boundary, the timestamp the server receives differs from the one baked into the sign, and the request is probably rejected. I'll read the clock once into a local `time` and use it for all three, so the sent value, the logged value and the signed value always match. The reset request posts only "uname" and "newpwd". The backend now expects the code, as registration does elsewhere in this change, so I'll add "code" from edit_code, trimmed the same way the other inputs are.

onError is currently empty, so a network or server failure leaves the user with no feedback. I'll show ToastUtil.ToastWithImage with "修改失败", the same text RePsdActivity and ReplaceInfoActivity use. The JSON-parse path in onSuccess still needs a look to see whether it already reports failure. A test should check that a reset sent with the code from get_code succeeds, and that a reset with a wrong or empty code does not.